Three test classes each carry their own private copy of a helper that finds the bracketed label printed before a given piece of output text. The copies have already drifted apart: the one in ProofTest accepts an optional colon and space after the bracket, while TermCommandsTest and RestructureTest require exactly one space. I want a single shared way to pull a label out of a session's output, living next to `Session.run`, so every test matches labels the same way. Future changes to the output format should then need fixing in only one place.

Today ProofTest has a private static `label(out, text)` that compiles `\[(\w+)\]:? ?` followed by the quoted text and a newline. It asserts that a match exists, with the whole output as the failure message, and returns the captured word. TermCommandsTest and RestructureTest each have a `label(input, text)` that first runs the input, one through a local `run` and the other through `Session.run(DECL+input)`. Each then applies its own pattern, `\[(\w+)\] ` plus the quoted text and newline, and asserts with only the text as the message. All three import `Matcher` and `Pattern` only for this.

The real problem is duplication that has already diverged. ProofTest needed the looser form because it looks up a state's own label with an empty text. That line looks like `[x]` or `[x]:` followed directly by a newline, which the single-space pattern cannot match. It also reads lines such as `[x]: assume ...`. The other two classes only ever look for a formula printed after `[x] `.

I'll put one public static helper on `Session`, taking the output string and the text, and give it ProofTest's looser pattern, since that pattern covers every case the stricter one does. `Session` is already the shared entry point every test uses to run commands, so parsing its output belongs there rather than in a new utility class. I'll keep the assertion inside the helper, with the full output as the message. That is more useful when a lookup fails than the bare text the two stricter copies print. `Session` will then need the regex imports and a static import of `assertTrue` from JUnit. That only makes sense if `Session` sits in the test sources, which I believe it does, but I should confirm it isn't on the main classpath.

The other two classes keep their input-taking `label` wrappers, because their many call sites pass command input rather than output. The wrappers will just run the input and delegate, which lets them drop their regex imports. In ProofTest I'll delete the private helper and call the shared one directly at every site. The assertions themselves don't change.

The edge case to watch is that widening the pattern for TermCommandsTest and RestructureTest could change which line `find()` hits first. With `:? ?`, a line like `[x]: text` or `[x]text` now matches where it did not before. If some earlier line in their output ends with the same text after a colon, the helper would return that line's label instead of the intended one. I'll look over the texts those tests search for. They are mostly formulas printed in `[label] formula` form, so I expect no clash, but running both suites will tell me.

No new test is needed for the helper itself, since it is exercised by every existing test that calls it. The point to pin down is that behaviour is unchanged. ProofTest's `navigation` and `undoThenRedoGivesTheSameTree` must still pass, since they rely on the empty-text case for the root state. TermCommandsTest and RestructureTest must also still resolve the same labels under the looser pattern.